Some comments describe past fixes instead of the code, such as the "Mended:" note at the end of the flashcard session. They should say what the code does now, so readers get current behaviour and are not left with narration about history.

In FlashcardViewModel, when isEndOfList is true, the launched coroutine first calls contentSource.saveProgress with the state's successWords, failedWords and sessionTimer.elapsedSeconds(). It then loads the daily goal and keeps the earlier goal if that load fails. The comment above the save opens with "Mended:" and says the answers once reached no server. That is a story about an earlier state of the code. It does not describe what runs, and it will confuse anyone who reads it later. I want it to say only what happens now: the answers go through RevisionApi.updateProgress before the goal reloads, and a failed send leaves the words due.

This is a comment-only edit. The save still comes before loadDailyGoal, and the early return on a failed goal load stays. Nothing else in this function needs to change, and no test is affected. I am cleaning up the same kind of "Mended:" note in the video feed, debug panel and word game comments in the same pass, so the wording stays consistent across the project.